When a patient has more than one monitoring plan, opening the second plan's log from the plan list leads to a dashboard that shows the right plan name but keeps the first plan's remaining-questions count. The plan list can also end up with duplicate rows. A subscription whose plan no longer exists breaks the dashboard instead of being ignored. Each plan's dashboard should carry its own question count, the list should show each plan once, and a subscription with a missing plan should leave the other plans working. Tests should cover both dashboard cases.

In NewRemoteMonitoringOnDashboard, the load callback matches the requested package and sets ccPackage before it builds the dropdown. That ordering is there so the dropdown's default-selection branch does not replace the match. But setToolBarDropdown then sets remainingQuestionsCount from the first subscription in every case, outside the `ccPackage == null` guard. So opening "Diabetes care" ends up with the count of whichever subscription comes first. The fix is to move that assignment inside the guard, so it runs only when the dropdown picks the default itself. The fallback branch, taken when the requested package is not found, also picks the first subscription. It has to set the count from that same subscription, next to packageId. The matched branch probably sets the count already from its own subscription; I'll check that rather than assume it.

I could instead reset the count after the dropdown is built, but that would split the selection logic across two places again. Keeping the count beside the package that is chosen means the two cannot drift apart.

The same dropdown loop calls getContinuousCarePackage().getName() on every subscription. One that points at a package the server no longer returns therefore fails right there. Skipping such subscriptions is the smallest change. The package name is the only label the item has, so the item cannot be shown anyway. The doc comment on setToolBarDropdown has to change to match, since it currently says every subscription must carry a package.

RemoteMonitoringListFragment clears its rows only when status is true. Both the cached and the live callbacks arrive at that handler, so a false status appends the parsed rows a second time. With one plan, a test that waits for exactly one row could see two. With two plans, a test that waits for exactly two rows could see four. It is enough to clear whenever a ccPackageSubscriptionList is present, because that list replaces the rows anyway.

For the tests, I'll generalise the existing planRow helper into one that waits until the adapter holds a given number of rows and returns the ListView. planRow then becomes a thin wrapper that expects one row. The first new test copies package 701 in the stub store as 702, "Diabetes care". It copies subscription 801 as 802, pointing at 702 with remainingQuestionsCount 1. It then clicks btnViewLog on the second row, builds the dashboard from the started intent, waits until the dropdown text reads "Diabetes care", and asserts the count is 1. The second test adds a subscription pointing at package 799, which has no record. It opens the dashboard from the bottom tab, whose helper already waits for the first plan's log to show, and asserts that the dropdown still reads "Blood pressure care".

The test reads remainingQuestionsCount directly, so I need to confirm the field is visible from the test package. The copied records are built from JSONObject copies of existing stub entries. That keeps them in the shape the server returns, rather than rebuilding them by hand.